Preference access is split across several near-identical helpers. This screen reads text settings through a PrefsStore class and keeps its ad-visit counter through a PrefsHelper class, while other screens use their own copies. We want the whole app to read and write settings through the single shared PreferenceHelper, so saved values behave consistently and stay maintainable.

Today History_Activity1 holds a `prefs` field of type PrefsStore, imported from a `storage` package, and builds it in onCreate to read "textsizewebview" and related keys. Its `adCounter`, which persists visits between interstitial loads, is a separate PrefsHelper. Other screens import PrefsStore from `store`, `settings`, `prefs` and `app.prefs`, and PrefsHelper from `app.util`. The duplication is the problem. Several of those screens already import app.prefs.PreferenceHelper, so it is the obvious target rather than choosing one of the older copies.

Here I drop the storage.PrefsStore import and switch both `prefs` and `adCounter` to PreferenceHelper. I still need to check that PreferenceHelper resolves in this file, and that its getInt(context, key) matches what was called before, including returning 0 for a missing key. The text-size code treats a stored 0 as unset. It probably also needs to use the same backing preference file, or users lose saved sizes and counters. The other screens move the same way. A test should save a text size and an ad count, then confirm they read back unchanged after the switch.